Tapping "Contact Us" in settings can crash the app. This happens when the user leaves the settings screen before the background profile lookup finishes: building the support email then fails because the fragment is no longer attached. The button should still compose and open the support email when the screen stays, and should quietly do nothing, without crashing, when the screen has already gone away.

Today contactUs starts a new Thread that looks up the UserProfile through repository.findByName and then builds the email. Both getString calls, for the body and for the mailto URI, are fragment methods that need an attached host. The final startActivity posted through runOnUiThread is also the fragment's own. If the fragment detaches while the lookup runs, those calls throw on the worker thread, or later on the UI thread, and that crash is what I'm fixing. The existing activity null and isFinishing check only guards the launch. It comes after the strings are already fetched, so it cannot help them.

My fix is to capture requireContext() on the UI thread at click time, while the fragment is attached, and read both strings from that context inside the thread. I'll launch with activity.startActivity so nothing on the late path touches the detached fragment. Checking isAdded inside the thread instead would race with detachment and still leave startActivity bound to the fragment. The early return for a missing profile and the hardcoded "1.3.0" version stay as they are. A test should detach the fragment while the lookup is blocked, then release it and assert that nothing crashes. It should also check that an attached fragment still receives an ACTION_SENDTO intent with the expected data and EXTRA_TEXT.